The media test base is named and shaped as if every subclass is a "control screen" test. It carries both the helper that opens the control screen and a polling helper with a hidden 10-second limit. Map tests such as GaodeMapTest extend it only to get those helpers, not the encoder setup. Reshape the base so it holds only media concerns: the AVC encoder and the saved photos and videos. Each test that polls should also state its own time limit, so it is clear how long it waits.

Right now ControlScreenTest extends AppTest and bundles several things. It has openControlScreen, which grants the READ_MEDIA permissions, launches HomePageActivity, clicks re_control and builds MainActivity. It has the FRAME size and the pass-through AVC encoder registration. It also has an idleUntil(BooleanSupplier) that loops in steps of 100 ms until it reaches a fixed 10000. GaodeMapTest extends it, and that pulls in encoder setup it never uses. I want to rename the base to MediaTest and keep only the encoder and file helpers. The control-screen opener and the polling go out of it. They probably belong in AppTest next to idle and launch, with the poll taking an explicit limit. I still need to check that AppTest provides them.

In VideoRecordingTest the only edits are the superclass and passing 10000 to each idleUntil, so the waits stay as long as they are now. The other media tests change the same way: MainMVMusicTest, FilterWidgetTest and PhotographTest. GaodeMapTest moves to AppTest and can pick a shorter limit for its waypoint polling. The tests themselves should still pin down the same behaviour: the recording time moves past 00:00 to 00:01, the video grows to at least one FRAME, and the first frame's quadrants are correct.